The graph customizer dialogs and related graph classes fetch their labels and messages from the resource manager by passing a bare number, such as 19 for graph strings or 2 for common file and view labels. Nothing at the call site says which resource set the number means, so a reader has to know the mapping, and a new label can easily be filed under the wrong set by copying a neighbouring line. I want these lookups to say by name which resource set they use. Every label, tab title and error message must still resolve to exactly the same text as today.

Today GraphCustomizer calls ResourceManager.getString with a literal 19 everywhere. That covers its static view-name strings for "click to change", apply, OK and the common graph type label, the tab titles added to tbSetting (common, background, graph area, mouse-over, tooltip, title, X axis, Y axis, legend), the error text passed to ErrorLog.printError when setting a property fails, and the true/false items added to a choice. The same literal 19 appears in GraphExCustomizer, CandleProperties and the graph-related parts of GRFCommandNameList. GRFCommandNameList also uses 2 for its file, save, export and view entries. A comment there tells maintainers that some entries use one number and the graph, property and zoom labels further down use 19, and that a new entry should copy the first argument of the entries around it. That comment is the clearest sign of the problem: the correct bundle is passed on by copying lines, not by the code itself.

The cause is that getString takes a plain int bundle selector and no names exist for its values. My plan is to give ResourceManager named int constants: GRAPHEX for the graph bundle currently reached with 19, and COMMON for the set reached with 2. Then I replace each literal with the matching name. I am keeping the int parameter on purpose. An enum or one getter per bundle would also name the sets, but either one changes the signature of getString, and that means touching every caller of the method across the project, including callers outside the graph code. A named constant leaves each call's shape alone and changes only the argument.

The key constraint is that the constants hold exactly the old numbers, 19 and 2. If either is off, every label in these dialogs silently resolves from the wrong bundle or falls back to a missing-key result. I will declare them as static final int with literal initialisers so they are compile-time constants. That matters because VIEW_NAME_CLICK_TO_CHNAGE, VIEW_NAME_APPLY, VIEW_NAME_OK and VIEW_GRAPH_TYPE, and the VIEW_NAME_ fields in GRFCommandNameList, are static initialisers. A constant that is inlined cannot create a class-initialisation ordering surprise.

The change must not alter anything else. The conditions stay as they are: the general tab is added only when generalPanel is non-null and m_showGeneralProperty is set; graph types 6 and 54 get no graph area tab; mouse-over and tooltip tabs are added only when m_bStandAlone is false. The order in which tabs are added also stays the same, and the keys passed alongside the bundle stay the same. The misspelled field name VIEW_NAME_CLICK_TO_CHNAGE is public, so I leave it as it is to avoid breaking anything that references it.

Beyond this class, I need to replace the literals in GraphExCustomizer, CandleProperties, GRFCommandNameList and the other graph files that pass 19 or 2. I will search for any remaining numeric first arguments to getString so the conversion is complete. The comment in GRFCommandNameList that describes the numbers should be reworded to refer to the named constants. If other bundle numbers are in use elsewhere, they probably deserve names too, but that still needs a look.

A test should check that GRAPHEX equals 19 and COMMON equals 2. For a sample of keys, such as LABEL_OK, LABEL_TAB_LEGEND, MSG_TEXT_GRAPH_SETPROPERTY_FAILED and VIEW_NAME_SAVE, it should check that getString returns the same text with the constant as it did with the literal. A check on the tab titles of a built customizer for an ordinary graph type, and for type 6 or 54, would confirm that both the labels and the graph-area omission are unchanged.